The Javadoc comments in the topic tests carry internal job codes such as "J52-J58" and "J60". These codes mean nothing to someone reading the tests. The comments should only describe what each test class or test covers, so they stay readable and do not depend on an outside tracking scheme.

Two comments in TopicJobsTest open with job labels. The class Javadoc starts with "J52-J58:" and then lists topic feeds, posting, a topic's details, a user's topic page, search, unpaid coins and the mine page. The comment on discoveryTopicOpensCountsAViewAndTakesAComment starts with "J60:" and explains that a bare screen hosts the discovery topics list because nothing in the app hosts it. The labels point into some planning scheme that a reader of the tests cannot look up. The descriptions after the labels already say what matters.

I am only dropping the prefixes and keeping the rest of each sentence, capitalised again. I am not rewriting the descriptions, because they are still accurate. Other test files probably use the same labels and need the same cleanup, so I will search the project for similar "J" prefixes. Nothing about runtime behaviour changes, so no test needs to pin anything down; the suite should just still compile and pass.